Our background services quietly tolerate requests they should never receive. A download, cache save or cache load that arrives without its required extras does nothing, or reports a generic error, so a caller that forgets an extra or builds the request wrongly looks like a network or storage problem. Every caller is expected to supply the full set of extras. A malformed request should fail visibly at the point of the mistake, and the services should read more simply.

Right now the downloader skips the cancel check on a null intent in onStartCommand and returns early on one in onHandleIntent. It sets the Accept header only when EXTRA_ACCEPT_HEADER is present. It checks the MIME type only when both the content type and the EXTRA_UNACCEPTABLE_MIME_TYPES list are non-null. It also creates the parent directory of the partial file before writing. The cache loader and saver wrap their work in filename and cache null/empty checks, and the ringtone service also bails on a null intent. All of this hides caller mistakes.

I'll drop the null-intent guards. IntentService probably never hands us a null intent under its default restart behaviour, but I still need to check that none of these services opts into sticky restarts. The downloader will set Accept straight from the extra and test the unacceptable list directly. I keep the null check on the content type, because that comes from the server, not from our callers. In the cache services, the I/O moves to the top level, so a null filename or missing cache surfaces as an exception instead of a silent ACTION_ERROR. A missing file still counts as loaded. I also remove the mkdirs call. Before I do, I have to confirm every caller passes a destination whose directory already exists; otherwise opening the partial file will fail.

The other route would keep the guards and add logging. I prefer to make the contract explicit. Tests should check that a complete download request still succeeds and still rejects a listed MIME type with parameters such as a charset. A cancel should still skip its matching download, and a missing cache file should still report loaded.